The class that bundles what event-log code needs (repository, analytics, image handling) is named ImageFileCleaner. That name misstates its role and confuses anyone reading the event-log handlers, presenters, view models and workers. One call site already imports it under an alias to hide the mismatch. The type should carry a name that says what it is, used the same way everywhere.

Right now EventLogHandler keeps an `owner` field typed as ImageFileCleaner and takes one in its constructor. Its local variables, in both `applyCloseResult` and `invoke`, are already called `eventLogDependencies`, which shows what the object really is. EventLogFunction (which reads `dependencies.analytics`), RepositoryCallable, EventLogPresenter, OccupancyViewModel, the workers, the Koin definitions and the close-fragment binding all depend on the same type. EventLogsViewModel gets around the bad name with `import ... as EventLogDependencies`. I'm renaming the class itself to EventLogDependencies instead of adding more aliases, so the name is the same in Java and Kotlin and the alias can go.

This is a pure rename. The `kind` switch and the handler logic stay exactly as they are. Every reference has to move together. That includes the `scope.get(Reflection.getOrCreateKotlinClass(...))` lookup in DefinitionFactory and the `get<>()` and `inject()` calls in the workers, because a missed one fails at compile time, not at runtime when DI resolves it. A test should resolve EventLogDependencies from the DI graph and build EventLogPresenter and the workers without error.